The feed parser and the code around it are hard to read and review. A local reader variable has a misleading name. The title check tests the same condition twice. Attribute values that are already strings get converted to strings again. Across the app, the flag that decides whether feeds go through the extractor from the version file has a name that suggests it tracks update checks. The version-file loader takes a needless detour through an XML input wrapper. I want these cleaned up so the code says what it does, with no change in behaviour.

In `fetch`, the `XMLReader` from the `SAXParser` lives in a local called `getRss`. That reads like a method name. I'll rename it `xmlReader`. It is local to `fetch`, so the only uses are the `setFeature` calls, `setContentHandler(this)` and `parse(isrc)`. The external-entity features and the `SAXException` that gets ignored when a parser can't turn them off stay as they are.

In `endElement`, the title check is `localName.equalsIgnoreCase("title") || localName.equalsIgnoreCase("title")`. Both sides are identical, so it reduces to a single test. It still runs only when `qName` is not `media:title`. An empty or whitespace-only text buffer still removes `currentItem` from `items`.

In `startElement`, `attributes.getValue("url")` and `getValue("href")` return `String`, so the `.toString()` calls on them do nothing. Each one sits after an explicit `!= null` check in the same condition, so dropping it cannot bring in a new null dereference. The literal "null" string check stays, and so does the empty-string fallback when there is no image URL. The thumbnail and JPEG type branches still defer to an image URL that is already set. For `link`, the first href wins and a `MalformedURLException` still clears the link.

The larger rename is `AppSettings.updatesChecked`. The version-file fetcher sets it to true when the version file asks to override the default URL. The page loader and both feed runnables read it to swap in `feedDataExtractor`. They set it to true before one retry through the extractor and reset it to false if that retry comes back empty. None of that is about checking for updates; it means "route through the extractor". So I'll call it `useFeedDataExtractor`. Every reader and writer has to change together, and a compile will catch any I miss. The comment in the feed fetch runnable that names the flag needs the new name too. Several nearby comments still say "once updates were checked", and they probably deserve rewording later.

While in those files I'll clean up some smaller things. In the notification toggle, `""+` in front of `getContentDescription().toString().trim()` is redundant because the operand is already a String, so the keys stay identical. In the version fetcher, the stream is wrapped in an `InputSource` just to set an `InputStreamReader` as its character stream and read it back for `Properties.load`. Passing the reader straight to `load` does the same thing and still decodes with the platform default charset. That lets the `InputSource` import and local go. The constructor parameters named `callerTask` and `thisInstance` become `task` and `snackbarRunnable`, matching the fields they fill. The snackbar listener also has to follow the runnable's field, now `fetcher` instead of `versionTask`. That field is declared in another class, which needs a look to confirm it matches.

Nothing here should change behaviour, so tests should pin the current results. A feed whose item has an empty `title` drops the item, while `media:title` is ignored. Enclosure, thumbnail and `content` URLs equal to "null" are skipped, and a real URL is kept without being overwritten. Only the first `link` href is stored. For the extractor flag, an empty first fetch with an extractor configured should trigger exactly one retry, and the flag should be false afterwards if that retry is also empty. A properties file with non-ASCII values should load the same way as before.